Many screens post to the order API using anonymous JsonHttpResponseHandler subclasses. Each one repeats the same override: the JSONObject-error onFailure forwards to the string onFailure so that progress is closed and a network toast is shown. This boilerplate is copied everywhere and easy to forget. The wanted outcome is that JSON error responses reach the string failure path by default, so callers only write the handlers they actually care about.

Right now PredictOrderFragment's listRecommendGoods call, and similar calls in adapters and activities, each build an anonymous JsonHttpResponseHandler. Each then overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String) null, throwable). Without that override, an error whose body parses as JSON would skip the caller's string onFailure, and the network toast and cleanup there would never run. The fix is one shared subclass in system.utils, JsonResponseHandler, that does this forwarding once. Every call site then extends it and drops its own copy. I prefer this over adding a helper each caller still has to remember to use.

The base class has to keep the onSuccess and string onFailure signatures identical, because callers still call super.onSuccess and super.onFailure. The forwarding must pass a null String, not call itself. Other files with the same pattern need the same swap of import and class. A test should confirm that a JSON error body reaches the string onFailure exactly once.